The lose-flow tests click dialog views and press alert buttons through helpers that only work inside that one test class. They find the game through a static "current" driver that is set only when the class's own start method runs. I now want an options and marker-button test class that also clicks dialogs and draws a frame afterwards. Today it would have to copy the helpers or depend on that hidden static state. Clicking a dialog view or pressing an alert button should be something any test can do with the driver it already holds, so each test states which game it acts on.

Right now LoseTest has two static helpers. click(Dialog, int) calls performClick on the view with the given id and then runs driver().frame(). driver() returns a private static field, current, and only the private start() method sets it, by storing the result of started(). press(AlertDialog, int) clicks the alert's button and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). So every test has to begin with start(), not started(). Otherwise click would frame whatever driver an earlier test left behind, or a null one. The helpers also live in this class and are tied to its static state, so another test class cannot use them cleanly.

The need comes from the new options test, which opens the options dialog from the marker button and then clicks salir_dialogo, reiniciar and the confirm si button. It gets its driver from LoseTest.started() and keeps it in an instance field. Reusing LoseTest.click from there would mean first setting LoseTest's static current, which is fragile and reads badly. The clean home for this behaviour is Driver. It already owns frame(), touch() and settle(), and each test already holds a Driver.

I could make the static helpers take the driver as a parameter. But these actions act on the game that the driver wraps, so instance methods read more naturally at the call site, as driver.click(dialog, id) and driver.press(alert, which). They also get rid of the static current field and the start() wrapper completely. Each test then calls started() directly and uses the driver it gets back. Nothing is shared between tests anymore, so there is no hidden ordering between them.

There is one behaviour change to weigh. The old press only idled the main looper. The Driver version ends with frame(), the same as click. frame() in Driver probably idles the looper as part of drawing a frame, since Driver already works with Looper and SystemClock, but I still need to check that before I rely on it. The rate-dialog tests depend on the positive button's handler having started the store activity before getNextStartedActivity is read. They also depend on the neutral and negative buttons having updated the rate counters before the next showRateDialog call. If frame() covers the looper, those tests keep working and also draw a frame, which does no harm. I should also keep settle() unchanged: it is still game.update(2000) followed by frame().

In LoseTest, every call to start() becomes started(). That includes the calls wrapped in lose(...), since lose takes the driver and returns it. Every bare click(...) and press(...) becomes a call on the local driver. This covers gameOverButtons, where the exit dialog's no and si buttons, the share, more-games and remove-ads buttons, and the play button are all clicked. Then the static click, press, current, driver() and start() members can go. press named android.os.Looper in full, so no Looper import belongs to it; the imports it used still need a check once it is gone. Driver needs imports for Dialog and AlertDialog.

What the tests should pin down stays the same as today. Continuing after the video clears the centre rows and returns to ESPERANDO_SELECCION. Refusing moves to MOSTRANDO_DIALOGO_FIN_PARTIDA and shows the game-over dialog. Every seventh end asks for a rating, and OK opens the market link. Later and never keep the counting going. The game-over buttons still behave as before. The new options test adds cover for driver.click from a class other than LoseTest: one options dialog per tap, the exit button closing it, and restart-and-confirm dismissing it. That shows the helper no longer depends on any static state.